The screen dumps that the app runner prints after an activity settles do not match what a user actually sees. The runner's looper idling probably never lets time pass, and nothing draws, so smooth scrolls and pager moves never finish. Views scrolled or paged out of sight are still listed. Nothing shows which tab or item is selected. Non-string intent extras print as opaque object text. I want each dump, and the PNG saved beside it, to show only what is on screen, mark the selection, and print extras readably.

Right now `settle` calls `idle()` on the main looper's shadow, then dumps the decor view and compares the text with the previous dump. It stops once the text has stayed the same for half a second of wall time, or after ten seconds. Two things go wrong. First, `idle()` probably runs only what is due at the current looper time, so anything posted with a delay never comes due. Second, nothing draws during settling. A scroller or pager moves on in `computeScroll`, which runs from draw, so a smooth scroll to a selected tab, or a `ViewPager` page change, stays frozen at its start. The dump then looks stable, and the run settles on a screen that is half-way through a move.

To fix this, each pass advances the looper clock by 20 ms with `idleFor` and then draws the root into a bitmap, as a display would. The bitmap-drawing code already exists in the printing method for the PNG, so I'm moving it into a small `draw(View)` helper and using it in both places. That way settling and the saved picture draw the same way. I'd rather do this than call `computeScroll` by hand on known views, because drawing reaches every view generically. I'll read the decor view once at the top of `settle` instead of on every pass.

`dump` currently skips only views whose visibility is not VISIBLE. A pager keeps neighbouring pages attached, and a scroll container keeps rows that are out of view, so the dump lists text the user cannot see. Adding a check that `getGlobalVisibleRect` returns true leaves out views clipped entirely off screen, along with their subtrees, since the check happens before recursion. A view that is only partly visible still appears, and I think that is right.

For selection, a tab like `TabView` calls `setSelected`, and a `ViewGroup` passes selection down to its children. Marking every selected view would repeat " [selected]" on the indicator, the body, the icon and the title. So I mark a view only when its parent is not also selected, which puts the mark on the top of each selected subtree. For extras, `Bundle.get` on a list of beans prints a class name and hash, so I'll print Strings as they are and run anything else through Gson. This probably needs Gson on the test classpath, which the new category test already imports.

A test should show that after settling on the category page, the dump lists only the current level-1 page's level-2 names, and the checked tab carries " [selected]" once while its title does not. It should also show that the settle loop still ends within its ten-second cap when an animation keeps running.